The ad loader's cache and readiness calls do not tell ad formats apart. Splash, interaction and mixed ads all go through the same generic load call. Reward and video ads share one preload path. The readiness check answers for the mixed type by asking about feed ads. As a result, a cached or "ready" answer for one format can be wrong for another. The welcome flow, which warms a video and an interaction ad, has the same problem. Each ad type should be cached and checked through its own format. That way callers get an accurate ready state before they show anything.

In AdLoaderImpl, the caching switch maps ad types to a handful of AdSdkFacade calls. Types 0 and 5 both use preloadVideo. Types 1, 4 and 6 all fall into loadAd. Type 3 uses preloadFullScreen. The readiness switch is a little more granular, but not consistent with that. Types 0 and 5 both ask isVideoReady, and type 6 asks isFeedReady even though type 6 is not loaded as a feed. So the facade cannot know which format a load was meant for, and a readiness query can be answering for a different format than the one that was cached.

I want one method per format for caching and one per format for the cached check, with the names of each pair lining up. Type 0 becomes reward and type 1 splash. Type 3 becomes fullscreen, type 4 interaction, type 5 video and type 6 mix. cacheWelvoTo should use the video and interaction caches for its two codes: video for adCodeId2, interaction for adCodeId. I could keep loadAd and pass the type in as a parameter, and the generic entry point invites that. But the readiness side already branches per format. Mirroring that in named methods keeps both switches readable, and a mismatched pair is easier to spot. Type 2 and unknown types stay on the default branch. The check still returns false for them, and both methods stay wrapped in try.

The facade has to gain the new cache* and is*Cached methods. Whether the old preload, load and ready methods have other callers still needs a look before anything is removed. I also need to confirm that reward and video really are distinct in the underlying SDK. Otherwise types 0 and 5 would just be two names for one cache. Related call sites elsewhere are being moved to new APIs at the same time. These include the permission-guide start, the overlay launch and the splash result listener, so the build has to be checked as a whole.

A test should pin down, for each adType, that caching and the cached check hit the matching format. In particular, type 6 must no longer consult feed readiness, and types 0 and 5 must no longer share state. Another test should check that cacheWelvoTo caches each code under the right format.